The goods detail screen has two "join cart" buttons. One is on the main page and one is inside the spec/params panel. Their fields have names that are hard to keep apart: one is misspelled (mButton_jion_to_shoppingcart) and the other differs mostly by letter case (mButton_JoinToShoppingcart). The method that fills in product values is also misspelled as setProdectValues. Anyone reading the spec-selection or can-buy logic has to guess which button is which. The names should be spelled correctly and should make clear which button belongs to the main page and which to the params panel. Behaviour must not change.

Right now the view binder looks up goods_detail_join_cart and stores it in mButton_jion_to_shoppingcart. It stores goods_detail_params_join_cart in mButton_JoinToShoppingcart. Each gets its own click listener, and both fields are nulled in unbind. The description strings passed to findRequiredView and castView repeat the field names, so they would show up in any binding error message. GoodsDetailActivity declares the two Button fields. showCanBuyTips enables both buttons from isValid, and GoodsDetailSpecSelectCallback disables both while mSkuId is empty. Nothing is wrong at runtime; the problem is readability, with a typo and two names that differ mostly by case.

I'll name them after the layout ids they bind to. goods_detail_join_cart becomes mJoinCartButton, and goods_detail_params_join_cart becomes mParamsJoinCartButton. Tying each name to its id keeps the two apart and matches how the binder already pairs them. While I'm here I'll fix setProdectValues to setProductValues. It is package-visible and GoodsDetailLoadCallback calls it, so that call site changes too. I'll leave mTextView_IsCanBuyTips and info alone to keep this change small, even though they don't follow the same style.

The binder is plain Java that sets the fields by name, so a rename doesn't propagate into it on its own. Every target.field assignment and every unbind null has to change together, along with the description strings. If I miss a spot the build fails, which is good. A stale description string, though, would only give a misleading error message. The ids, listener classes and binding order stay exactly as they are, so which view gets which click handler does not change. I still need to search the whole project for the old names in other callbacks, fragments and reflective access. Any such use would fail to compile or silently break.

A test should check that after binding, mJoinCartButton is the goods_detail_join_cart view and mParamsJoinCartButton is the goods_detail_params_join_cart view. It should also confirm that showCanBuyTips(false, …) disables both buttons and shows the tip, and that an empty mSkuId in the spec callback disables both.